When a bot sends a message with buttons, the conversation screen draws the buttons, but tapping one does nothing. The user cannot answer the bot by tapping. A tap should send the button's value into the chat as an ordinary text from me, so the bot receives the reply just as if I had typed it.

In ChatBannerAction, the composer gets a row of callbacks. One of them is the bot-button callback used by ChatScreensKt.ButtonsRow, and today it is a no-op lambda. The renderer shows the Boton list that comes with a Carga.Texto, so the user sees the buttons, but the tap goes nowhere. Bots read whatever text they are sent, so the simplest reply that works is to send the button's valor as a normal composed message. I can reuse ConversationTasks.sendComposed in the screen's scope, passing the chatId and the errorMessage holder the screen already has. That way send failures show up the way they do for typed text. I don't want a new protocol message type just for this. The callback's argument is typed Any?, so I cast it to Boton. I also need to import Boton there.

For the test, a second client (bea, acting as the bot) starts a conversation with ana and sends a text with two buttons. I open MainActivity, go into bea's chat, and tap "Opción B". Then I assert two things: bea receives "b", and ana's own stored messages in the dao contain exactly "b". The second check pins down that the value is sent, not the label, and that it is sent only once.